The scoring-and-discipline UI model names its fields by screen side: left/right values, players and readouts. That reads as layout rather than meaning and makes it easy to wire home data into the away slot. The fields should say which team they belong to (home or away) and what they are for, so mapping code and accessibility text are clear.

Today `ScoringAndDisciplineUiModel` has a `title`, numeric `leftValue`/`rightValue`, string `leftDisplayValue`/`rightDisplayValue`, player lists, and four `TextSpec` readouts split into totals and players. Nothing in the names ties a side to a team, so every producer has to know a convention it can't read off the type. I'm adopting the convention that right is away and left is home. The numbers become `awayScore`/`homeScore`, the display strings become `headerAwayScore`/`headerHomeScore`, and the player lists become `detailsAway`/`detailsHome`. The totals readouts become `accessibilityHomeDetail`/`accessibilityAwayDetail`, the players readouts become `accessibilityHomeSummaries`/`accessibilityAwaySummaries`, and `title` becomes `statTitle`. Types and defaults stay as they are.

This is a pure rename. I keep the parameter order, so positional construction and `componentN` destructuring still compile. The catch is that a positional caller that swapped sides would also compile and silently stay wrong. Named-argument call sites and property reads will break and still need a look. A test should build the model from known home and away inputs and assert that each value lands in the matching home or away field.